When the reseller is removed while players have its menus open, closing those menus can fail. The error stops the removal partway through, so the trader cleanup that follows may never run. Removing the reseller should close every open menu cleanly and then finish the rest of the removal.

Right now `remove()` walks `Main.timemenus` and `Main.menus` directly and calls `closeInventory()` on each player. Closing an inventory fires the close handler, and a comment elsewhere confirms that handler removes the player's menu entry. So the map is changed while its entry set is being iterated. That probably throws a `ConcurrentModificationException` on the next step, which stops `remove()` before it reaches the chunk and trader cleanup below.

The simplest fix is to iterate over a snapshot: a `new HashMap<>(...)` copy of each map. The close handler can then edit the live map freely. I prefer this to dropping entries through an explicit `Iterator` in `remove()`, because the handler already owns that removal and I don't want to duplicate or race it. I also still need to check whether the close handler touches `timemenus` as well as `menus`. Either way, copying both maps is harmless.

In the sell path in the other file, I move the loop that updates all menus so it runs after `sell()`, so the menus show the post-sale state.

A test should open menus for several players, call `remove()`, and check three things: no exception is thrown, every inventory is closed, and removal completes.